The skin-check test covers the camera path of the picture dialog inline, and other screens with the same picture button can't reuse that flow. The flow cancels the camera and confirms no crop follows, then takes a photo while the screen is recreated and confirms the crop targets the photo's output file. I want that check available to any screen test in the shared test helpers. That way the rotation-during-capture case is covered the same way everywhere, and each test doesn't carry its own copy of the steps.

Today SkinCheckTest spells out the camera round trip by hand. It clicks R.id.manage_button, performs a click on R.id.camera in the latest ShadowDialog, and takes the started activity. It feeds RESULT_CANCELED back and asserts that nothing else starts. Then it repeats the dialog steps, recreates the activity through the controller, and calls callOnActivityResult with request code 2 and RESULT_OK. Last, it asserts a "com.android.camera.action.CROP" intent whose data equals the camera intent's EXTRA_OUTPUT. None of this is specific to that screen beyond the button id, so it belongs next to the other shared helpers in Screens, such as mediaProvider and click.

The helper has to take the ActivityController, not the activity. Recreation is the point of the scenario, and the caller needs the new instance afterwards, which it can get back from controller.get(). I return the crop IntentForResult so the caller can still feed a cropped bitmap back. I'll split out a private step that opens the dialog and picks the camera, because it runs twice. Picking the camera should also assert ACTION_IMAGE_CAPTURE, which the inline code never checked. The request code 2 is hard-coded, as it is now. It probably needs to match whatever the screens use for the camera, so any other screen adopting this helper needs a check on that. Passing the button id keeps the helper usable on screens whose picture button is named differently.

SkinCheckTest then calls cameraToCrop with R.id.manage_button and reassigns screen and shadow from controller.get(). It no longer needs its MediaStore import, while Screens gains the assertion, ActivityController, ShadowActivity and ShadowDialog imports. The behaviour pinned down stays the same: a cancelled camera starts no crop, and a photo taken across recreation still crops the saved output file.